The suspend-style Java interfaces mark their Object return as @Nullable, which is misleading. A suspend call returns either the result or the coroutine suspension marker, never a meaningful null. Callers and static analysis get false nullability warnings. The return type should stop claiming it is nullable.

In TicketsCustomerServiceRefundWS, contractInvalidation and refundAuto each take a trailing Continuation and return Object annotated @Nullable. That Object is the coroutine contract: the call returns either the suspension marker or the result it resumes with. Both are non-null here. The result types are AuthenticatedApiResult of a response or of Unit, so the annotation is wrong. Nullness tools therefore push callers to null-check something that never needs it. The same pattern repeats across the repository and Retrofit interfaces, so I am fixing it everywhere in one pass.

I could switch the annotation to @NotNull, but the marker is opaque and the return is really owned by the coroutine machinery. Dropping the annotation is the honest option. Parameter annotations stay as they are, including the nullable registration-id header, and the Retrofit annotations are untouched. The Nullable import may become unused in some files and needs a look. A compile plus a nullness-lint check across these interfaces should confirm that no warnings regress.